The shared size token set has no 38sp font size and no 71.3dp dimension. New profile screens need both: the help screen's title, for example, wants a 38sp line height. These values should come from the central token object rather than from literals scattered through each screen.

SizeTokens is the central catalogue of Dp and TextUnit values. Screens reference its constants instead of writing literal dp or sp numbers. The font sizes jump from fontSize34 straight to fontSize39, so there is no 38sp entry. Among the dp entries there is no 71.3 value, although fractional ones like dpSize752 for 75.2 already exist. The help screen being built sets its title's lineHeight to SizeTokens.fontSize38, so that constant has to exist. Another new screen probably needs 71.3dp.

I could inline 38.sp at the call site, but that breaks the pattern every other screen follows. So I'm adding fontSize38 in numeric order between 34 and 39. I'm naming the dp one dpSize713, following the dpSize752 convention of dropping the decimal point. That name could be misread as 713dp, so the exact value 71.3f matters. There's no logic to test here. A check would only confirm that the two constants equal 38.sp and Dp(71.3f).